The tracking request and response classes don't build. They use the Gson name annotation without importing it, and they call null-check and equality helpers under several inconsistent names. They need to compile against one shared set of helpers and still serialize with their intended JSON field names, such as time_zone and limit.

FightRecordRequest carries field annotations that set the JSON names time_zone and limit, but the file never imports SerializedName, so it does not resolve. Its equals calls Intrinsics.areEqual, and its mask-taking constructor takes a DefaultConstructorMarker parameter. Sibling classes make the same kind of calls through RuntimeChecks, Checks2 or Intrinsics. This scatter is why the package won't build. I want a single helper class, Checks, in app.tracking, and every call site pointed at it, rather than one shim per old name. Here that means importing com.google.gson.annotations.SerializedName, using Checks.areEqual, and taking a ConstructorMarker. I still need to check that this marker type exists in the package and that every caller passes it.

Behaviour should not change. Checks.areEqual treats two nulls as equal and otherwise delegates to equals, so equality on timeZone stays null-safe. The mask constructor still replaces timeZone with DateUtils.INSTANCE.getGmtOffset() only when bit 0 is set. A test should pin that serialization emits time_zone and limit, that equals compares both fields, and that mask bit 0 overrides the passed zone.